The photo grid adapter for a Facebook album, and its companions on the album screens, refer to image-loading and list classes and methods under names like `d_2`, `c_2`, `RecyclerView.a_2`, `RecyclerView.x` and bare `a(...)` overrides. Their meaning is unclear, and they do not line up with the RecyclerView and Universal Image Loader APIs the app depends on. The code is hard to read and probably cannot compile or be called correctly against those libraries. The screens should use the libraries' real adapter callbacks and loader calls. Behaviour should stay as it is: loading thumbnails, toggling selection and counting selected photos.

Today `PhotoListAdapter` extends `RecyclerView.a_2<RecyclerView.x>`, keeps a `d_2` image loader, and overrides `a(ViewGroup, int)`, `a(RecyclerView.x, int)`, `a(int)` and `a()`. These are probably meant as view-holder creation, binding, view type and item count. The click handler reads the holder's position through `photoHolder.d()`. Thumbnails load through `imageLoader.a(url, view, new c_2.a_2()...a())`, a chain of single-letter setters whose meaning I can only infer from their arguments. None of these names are the ones RecyclerView or Universal Image Loader publish. If the adapter does not override the real `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType` and `getItemCount`, the list never gets cells. That is the core problem.

The fix is to point every reference at the real API. Imports become `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`. The base class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and `PhotoViewHolder` extends `RecyclerView.ViewHolder`. The overrides take their proper names, and the position lookup uses `getAdapterPosition()`. I map the display options by their arguments. The transparent color goes to `showImageOnLoading`, the two booleans to `cacheInMemory` and `cacheOnDisk`, the `Bitmap.Config.RGB_565` to `bitmapConfig`, and the terminal call is `build()`. The same options seen in the album adapter and the activities' loader setup confirm this mapping. I could wrap the unclear names in a local shim instead. But that keeps two vocabularies alive and still needs the real overrides for RecyclerView to call anything, so renaming in place is simpler.

The same rename has to land everywhere these types cross. `AlbumListAdapter` takes the loader in its constructor and builds rounded options with `RoundedBitmapDisplayer`. `FbAlbumListActivity` and `AlbumPhotosListActivity` build an `ImageLoaderConfiguration` with `WeakMemoryCache` and a `FadeInBitmapDisplayer(400)` default, then call `getInstance()` and `init(config)`. `FbAlbumListActivity` also calls `notifyDataSetChanged()` in `onActivityResult` and clears the memory and disk caches in `onStop` and `onDestroy`. Its layout manager override becomes `getExtraLayoutSpace(RecyclerView.State)`. `PreferenceManager`'s selection accessors read as `getSelectionIndex`/`setSelectionIndex`, which sounds like a per-photo index, though what they hold is a running counter. I am renaming them to `getSelectionCounter`/`setSelectionCounter`, so the definitions in `PreferenceManager` and any other callers need the same update. `packItems`' `images` field is also referenced as `items` now, and its declaration probably needs checking.

Behaviour should not move. `getItemViewType` still always returns 1, so the placeholder branch in `onBindViewHolder` stays unreachable. The constructor still captures `photoCount` from `getItemCount()` once, for `animateCell` to spot the last position. If the album's photo list changes afterwards, that value goes stale. Selection still treats `selectionIndex >= 0` as selected and -1 as not. Toggling adjusts the static `selectedCount` and advances the stored counter by one on each select.

One edge case deserves attention. `getAdapterPosition()` can report no position while a holder is being removed or rebound. The click handler indexes `photos` with it directly, so a tap during a data change could fail. That is worth a look, but it sits outside this rename.

A test should pin down a few things. `getItemCount()` must match the album's photo count. Binding a position must request that photo's `pictureUrl` with the expected options. Two taps on one cell must return `selectionIndex` to -1 and leave `selectedCount` unchanged. Selecting two different photos must give them consecutive indices from the stored counter, and leave the counter two higher.